The music-circle test class points into a planning document. Its class comment cites a section and job numbers ("jobs.md §2 G, J58–J61"), and divider comments split the tests into J58 through J61 groups. Those labels mean nothing to someone reading only the code, and they go stale if the document changes. The tests should describe themselves and not depend on that external numbering.

SocialMediaJobsTest has a class Javadoc that ties the music circle to "jobs.md §2 G, J58–J61". Inside the class, banner comments of the form "// ---- J58 ----" to "// ---- J61 ----" sit before the first test of each group: publishing a text and image post, watching the video feed from the hot tab, publishing a video from the camera, and the own home page with its five tabs. The test names already say what each case covers, so the job numbers add nothing and make the reader chase a document. I'll keep the plain description in the Javadoc ("posting pictures and videos, the video feed and users' home pages") and drop only the reference. I'll also delete the four banner comments along with one blank line beside each so the spacing between tests stays even.

Nothing about behaviour changes. No assertions, waits or setup calls are touched, so the tests should pass exactly as before and need no new test. The other SocialTestBase subclasses probably carry the same job tags, so I'll check them and apply the same cleanup for consistency.